TabBarStatusQuery still implements the project's own GraphQlQuery interface, with ModeDispatcher, Adapters.wrap and the app.graphql JsonWriter and CustomScalarAdapters types. The other operations in this package are moving onto the Apollo Kotlin API types, so this query is the odd one out. It should become a proper Apollo Query<InMailStatusData>, so the Apollo client can execute it like the rest. Its operation id, name and document text must stay exactly as they are today. It still declares no variables and should keep behaving that way.

Today the class exposes dataAdapter, documentId, name and queryDocument as getter properties. dataAdapter wraps InMailStatusAdapter through Adapters.wrap into a ModeDispatcher. The class implements writeVariables with an empty body, because the document declares no variables. equals/hashCode treat every instance as equal, and hashCode returns TabBarStatusQuery::class.hashCode(). None of these members match what Apollo's Query interface expects, which is functions: adapter(), id(), name(), document(), serializeVariables with a withDefaultValues flag, and rootField(). That mismatch is the whole reason the class can't be handed to Apollo.

I'll follow the same shape as the sibling operations being converted, such as GetNewPhoneCodeMutation, and not invent a shim around the old interface. A wrapper would keep ModeDispatcher alive for no benefit. For the adapter, I'll call InMailStatusAdapter.obj(), assuming InMailStatusAdapter is already an Apollo Adapter<InMailStatusData> so that obj() applies; I still need to check that. The hash string, "TabBarStatus" and the document text are carried over character for character, because the id is a persisted-query key that the server matches. serializeVariables stays empty and ignores withDefaultValues. rootField() returns a minimal CompiledField named "data" over an ObjectType "Query". That is enough for Apollo's normalization path here, though it carries no selections, so cache normalization will be shallow. equals and hashCode stay as they are.

Other changes follow from this. The imports switch to com.apollographql.apollo.api and its json.JsonWriter. The InMailStatusData type has to exist and match the adapter. Any callers that read .documentId or .queryDocument need updating to the new function names. A test should pin id(), name() and document() to their exact strings. It should check that serializeVariables writes nothing, and that a sample response parsed through adapter() gives the expected hasNewInMail.